In the plot view, choosing number formats in the x and y axis popups (scientific notation, 2 decimals) does not survive a screen rotation. After the activity is recreated, the tick labels no longer use the chosen formats. The formats picked for both axes should stay in effect after rotation, so users don't have to set them again.

On restore, the activity runs updateDecimalFormats and prepareData, then always calls buildPlotData, which probably rebuilds the tick formatting from the data and ignores what the user chose in the axis popups. The choices are probably tracked by autoB for the x side and modeC7 for the y side. countValue3, which likely holds the decimal count from the popup, is not written into the saved bundle at all. So I need to save and restore countValue3 under a new key. On restore, when autoB is 1, I'll call updateThirdFormat instead of buildPlotData, and when modeC7 is 1 I'll also call updateFormatter. Reading the key with countValue3 as the default keeps older bundles that lack the key working.

The test is in PlotToolsTest. It builds the activity with two data sets. For each popup it selects scientific format, types 2 for the decimals and confirms. Then it calls recreate and checks that tickText gives "3.00E1" for 30 on x and "6.00E1" for 60 on y. Checking both axes matters because they take different restore paths.